Parameter null checks across the codebase go through a project-local `Checks` helper that has several differently named methods: `checkNotNullParameter`, `paramNotNull` and `checkParam`. Callers should use the Kotlin standard runtime's null-parameter check instead, so the redundant local helper can eventually go away and every check behaves the same way.

Right now the `ZBPlayerVideoMonitorAdapter` constructor calls `Checks.checkNotNullParameter(player, "player")` before storing `player` and `videoMonitor`. `Checks` is a local helper in the `unnamed` package, so no import is needed, and other classes reach it through differently named methods. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same argument shape. I'll import `kotlin.jvm.internal.Intrinsics` and call that, keeping the parameter name string "player". The nullable `videoMonitor` stays unchecked.

This is one file in a sweep. Classes outside `unnamed`, such as `DownloadState` and `StateExtensionKt`, swap their `unnamed.Checks` import for the `Intrinsics` one. Callers of `paramNotNull` and `checkParam` move to `checkNotNullParameter` as well. Before `Checks` can be deleted, I still need to check whether any caller relied on it behaving differently, for example by throwing a different exception type or message. A test should confirm that a null `player` still throws immediately and that the message names "player".